SeamLogFragment still calls unclear short names for its fragment-state guards, its RxJava threading and subscription, and its teardown override. That makes the lifecycle handling hard to read and check. These should read as the familiar Fragment and RxJava calls, with unchanged behaviour.

In loadData the guards call R0() and Q0(). They probably mean "the fragment is detached" and "the fragment is added", and sit beside the activity finishing/destroyed check. loadFromServer chains Q(Schedulers.d()), z(AndroidSchedulers.mainThread()) and O(...), which reads as subscribe on an IO scheduler, observe on the main thread, then subscribe. The override n1() calls super and cancels job, so it acts as onDestroy. I am spelling these as isDetached, isAdded, subscribeOn(Schedulers.io()), observeOn and subscribe, and overriding onDestroy. The neighbouring fragments get the same treatment, so the codebase stays consistent.

The risk is a wrong mapping. If onDestroy is not the method the framework actually calls, job never gets cancelled. A wrong scheduler would move the server call off the IO scheduler, while the resume stays on the main thread through observeOn. A test should check that loadData returns early when the fragment is not added, that destroying the fragment cancels job, and that the server result resumes the coroutine on the main thread.